The activity screens still cast every findViewById result explicitly, such as (Button) or (PullToRefreshListView), even though the project's findViewById is generic and infers the view type from the assignment target. These casts are redundant noise that lint flags, and they clutter onCreate. The same cleanup is needed in this activity and the related message and homework activities, with no change in behaviour.

In onCreate this activity looks up the back button, the title text, the evaluate_at and comment_send buttons, the comment EditText and the PullToRefreshListView. Each lookup wraps findViewById in an explicit cast, and two of them add extra parentheses around the cast. With a generic findViewById, the target type of each declaration or field already tells the compiler what to return, so the casts do nothing. I plan to drop the casts and keep every variable's declared type and every field assignment as they are. The compiler still inserts a checked cast where the generic result is assigned, so a mismatched layout id would still fail at the point of assignment, just as the explicit cast fails now.

I am not pulling out a shared helper or using view binding. That would change much more than this small, mechanical cleanup calls for. The same edit goes into FeedbackMessage, ParentingHomework and ParentingHomeworkDetail for consistency. The one thing to confirm is that the project's compile SDK really has the generic findViewById. No new test is needed. Building the project and opening each screen is enough to check that the views still bind and the listeners still fire.